On a forum post's detail page, the top-right menu does not let the user collect the post. Users should be able to pick 收藏 to collect the post and then 取消收藏 to cancel it. The saved collection must record the post with object type "12", the collecting card, and the post author's card. The collection module does not offer a router call that takes these directly. The two existing add calls each fix their own field mapping, so neither fits a forum post.

The two router methods `addCollection` and `addMyCollection` each build a `TNPUserNewAddCollectionInput` by hand and send it through `TNPUserService.addCollectionForString`, but they map the fields differently. `addCollection` converts `msgType` through `CollectionsConfig.collectionTypeOfChat` and takes the feed id from its own argument. `addMyCollection` takes the type as given but always sets the input's feed id to `objectId`. A forum post needs a raw type of "12" and the author's card as the feed id. Converting that type through the chat mapping probably would not leave it as "12", and forcing the feed id to `objectId` is wrong for a post. So neither method fits.

I'm adding one general router-exposed method, `addCollectionsByStr(userId, objId, objType, content, icon, feedId, authorFeedId)`. Its parameter names say what the backend fields mean: `icon` goes to url, the collecting `feedId` goes to fromFeedId, and `authorFeedId` goes to the input's feed id. Both old methods then delegate to it and keep their exact current mappings. In `addCollection`, url becomes icon, myFeedId becomes feedId, and feedId becomes authorFeedId. In `addMyCollection`, target becomes icon, fromFeedId becomes feedId, and objectId still becomes authorFeedId. `searchContent` stays unused, as it is today. Getting the argument order wrong here would quietly swap the two card ids, so I'll check it carefully.

The router mirror needs `_METHOD`, `_AGRS` and `_TYPES` entries for the new path, with the new argument names. To cancel, the module router's `removeCollection` should call `/deleteCollection` with a `collectId` parameter instead of `/removeCollection` with `collectIds`. The forum test should tap 收藏 in the detail menu and assert that the stored collection has objectType "12" and authorFeedId equal to the card. It should then tap 取消收藏 and assert that the collection is gone.